In the search screen, pasting text longer than 30 characters into the search box goes wrong instead of being quietly trimmed. The box should keep only the first 30 characters and put the cursor at the end, so long pastes work as typed input does.

Today `afterTextChanged` checks whether `strTemp` is longer than 30 characters. If it is, it saves the selection start and end, calls `setText` with the first 30 characters, and then deletes `editStart - 1` to `editEnd` from `p1`. `setText` has already replaced the text, so `p1` is probably the old Editable. It no longer matches what the view shows. The selection offsets come from the long text, so they do not fit the new one. `setSelection(p1!!.length)` can then ask for a position past 30 in a 30-character field, which would throw or put the cursor in the wrong place. A paste makes this easy to hit, because the cursor lands well past 30.

The truncating `setText` is already enough. I will drop the saved offsets and the extra delete, and set the selection to the view's own `length()`. Trimming `p1` in place instead would mean handling re-entrant watcher calls. `setText` also re-enters the watcher. That nested pass should probably see 30 characters and do nothing, but whether it does depends on where `strTemp` is assigned, so I need to check that. A test should paste 40 characters, then assert that the text is the first 30 and the cursor is at 30.